When all conversations are cleared from settings, no toast ever appears. This holds for both the success message and the error message. The view model's application is never an Activity, so the confirmation is always skipped. Users should see the toast on success and on failure.

In `clearAllConversations`, both toasts are wrapped in `(application as? Activity)?.let`. A view model holds the Application object, and that is never an Activity, so the safe cast always yields null. Both the "✓ All conversations cleared" toast and the failure toast are therefore skipped. The state updates around them still run, so the screen changes but the user gets no toast. `Toast.makeText` only needs a Context, and an Application is a Context. Casting to Context instead of Activity makes the toast show in both branches. The same fix has to be made in both places. The `android.app.Activity` import becomes `android.content.Context`, and the comment saying the toast is skipped when not an Activity needs to change with it.

I keep the safe cast and do not call `makeText` on `application` directly. I have not checked how `application` is typed on `SettingsViewModel`, and the cast keeps the code compiling either way. The calls already run inside `withContext(Dispatchers.Main)`, so threading stays correct. A test should check that a toast is shown on the success path and on the error path when the view model is backed by a plain Application.